Across the edit screens, the BidirectionalSeekBar.SeekBarListener implementations name the onProgressChanged parameters inconsistently: isTouchUp, i, b, z, arg1, position. This one says "touch up" for what other callbacks treat as fromUser. The names should consistently and accurately say what the values are.

In the eyes manual screen, both the paint and strength listeners implement onProgressChanged with a boolean called isTouchUp. They use it only to decide whether to call showProgressTip. Other activities treat the third argument of the same callback as fromUser, and GLDarkCirclesActivity's comment says only user drags are forwarded. So the name isTouchUp probably misdescribes the flag, suggesting it fires once on release when it actually marks user-driven changes. I rename it to fromUser in both listeners. The checks and calls stay exactly as they are, so behaviour cannot change.

I am not changing SeekBarListener itself. Parameter names in overrides do not affect binding in Java or Kotlin, so the sibling activities (remove, patch, dark circles, filter) can be renamed to progress and, except in filter, fromUser independently, with no call-site changes. GLFilterActivity keeps byUser, which is already clear. No new test is needed. The existing behaviour, where the tip shows only on user-driven progress, should just still hold.